Much of the app's code uses names that say nothing. The language manager's accessor for the loaded language JSON is called `jsonobjzz`, and there are many throwaway names for common things: `zz`, `itemz`, `posti`, `i_prew`, `Size`, `Item`, `z`, and a misspelled `type_instrusment`. This makes the screens hard to read and review, especially the playlist screen, which has playback, wrap-around and dialog logic. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same: strings, track order, dialog flow and instrument selection all unchanged.

The playlist activity loads its translated strings by calling `jsonobjzz()` on a `Language_Manager` and storing the result in `jsonObject`. `getStringValue` then reads a key into a local called `zz` and falls back to an empty string when the lookup throws. The playback code takes an `Item_List_Music` from `listdataMusic` at `n_count`, calls `reset`, `setDataSource`, `prepare` and `start`, and keeps it in a local called `itemz`. The previous-track button is `i_prew`. When the directory is scanned, the file length goes into a local `Size`. The list click handler copies `i` into `posti` and passes it to `showDialog`, which writes it back into `n_count`. None of this is wrong at runtime. The problem is readability: the names are opaque or misspelled, and the same vague patterns repeat in several other activities.

The fix is plain renaming with no change to any logic. The accessor becomes `getLanguageJson`, which says what it returns. The locals become `value`, `item`, `size` and `position`, and the button becomes `i_prev`. I am not wrapping `getStringValue` into a shared helper, even though the same method is copied in several activities. That would change structure as well as names, and it is better done as its own step. Lowercasing `Size` is not just cosmetic: a capitalised local reads like a type name, and here it sits next to the call to `str_Size`, which makes it confusing.

Renaming the accessor affects every caller, so I have to update it everywhere at once. That means the method declaration in `Language_Manager` and each activity that calls it, including the instrument, chords, splash, type-view, main and language-selection screens. The language screen calls `jsonobjzz()` without a receiver, so it probably has its own copy of the method or inherits one. That needs a look so its declaration gets renamed as well. I will also search the whole project for any remaining `jsonobjzz` text, for example in reflection or comments. In the main activity I am fixing `type_instrusment` to `type_instrument`. The SharedPreferences key `"str_Type_instrument"` stays exactly as it is, so saved settings still load.

For edge cases, I need to check scoping and shadowing. In the click handler the listener's index parameter is `i`, so declaring a local `position` does not clash with it. Still, I should confirm there is no field named `position` in the class that the new parameter in `showDialog` would hide. The same goes for `item` and `value`. The next-track code declares `item` in two separate blocks, the `try` and the `else` branch. Those scopes do not overlap, but the compiler is the real check. The empty-string fallback in `getStringValue` and the wrap-around to index 0 do not change.

Since behaviour must not change, the main guard is that the project compiles cleanly with no leftover references to the old names. Beyond that, a small test could pin the contract of `getStringValue`: it returns the stored string for a key that exists and an empty string for one that is missing or cannot be read. A playlist test could check that pressing next on the last track goes back to index 0. It could also check that picking a track from the dialog sets `n_count` to that position, so the next and previous buttons continue from there.

I am keeping the existing comments, because they still describe the code correctly after the renames. Examples are the note that `reset` is needed before `setDataSource`, and the note that `lastModified` is divided down to seconds.